The locally calculated elapsed-time text comes out wrong when the hour count ends in zero. For example, 10 hours 25 minutes shows as "125分経過" instead of "10時間25分経過". The hours part should be dropped only when it is actually zero hours.

The elapsed time starts as a string like "10時間25分経過". A leading zero in the minute digit at index 4 becomes a space. The hour digit at index 0 is probably blanked the same way when it is '0', judging by the `setCharAt(0, ' ')` branch. Then every "0時間" is removed and all spaces are stripped. The removal is too broad. For 10, 20 and similar hours, the tens digit stays, and the trailing "0時間" still matches. The hour then collapses into the minutes and gives readings like "125分経過".

The zero-hour case always has a space before "0時間", because the leading '0' at index 0 has already been blanked. Matching " 0時間" therefore removes the hours only when they really are zero, and leaves "10時間" alone. This keeps the existing pipeline and only tightens the match. I'll also fix the comment so it describes what is dropped. Tests should cover 25 minutes ("25分経過"), 65 minutes ("1時間5分経過") and 625 minutes ("10時間25分経過").